The per-device camera state uses field names like deviceId, channel, streamType, retryCount and pageState that don't match what they hold: record settings, buzzer, motion detection and SD card status. The names, and the setter storing SD card status, should describe the data so readers aren't misled.

Today CameraDevice keeps these values under names that don't fit them, and CameraSettingsManager's setters write into them. A comment above setDeviceUid already warns that some setters write fields their names don't suggest. The clearest case is pageState. It holds an SdCardStatus set through setHandler. DeviceEventHandler reads it for the SD card capacity result, and CameraSettingsFragment checks it for null to decide whether to show loading and disable the firmware item. I will rename the fields to what they carry: recordPlanTime, recordType, buzzer, motionSensitivity, motionEnabled and sdCardInfo. The field types stay the same. I will leave the other setters' names alone, because their callers probably tie them to device callbacks. Renaming the setters instead would spread the change wider and still leave the fields misleading. The SD card setter is the exception: setHandler taking an SdCardStatus is plainly wrong, so it becomes setSdCardStatus.

Every reader of pageState has to switch to sdCardInfo. That covers the null checks in CameraSettingsFragment and the read in DeviceEventHandler. Other callers of setHandler still need a look. Since the change should not alter behaviour, a test should check that each setter stores its argument in the renamed field. It should also check that a status given to setSdCardStatus reaches DeviceEventHandler's state and totalSpace reads. Finally, a null sdCardInfo should still show the loading dialog.